The play screen (MainActivity) extends SdkReconstructActivity instead of the app's shared BaseActivity. So it misses the common per-screen behaviour, and the activity tracker does not report it as the top activity while a game runs. It should behave like every other screen.

MainActivity currently extends SdkReconstructActivity. The shared BaseActivity in app.config is where the common screen behaviour lives. In onResume it calls ActivityTracker.onResumed(this), which moves the screen's class name to the top of the stack and logs it to the path cache. It also stops the queue notification through EnqueueService when that service is not idle. It sets up the multi-language view factory, the custom font, the dialog blur snapshot and the display-cutout callback. Because of its current parent, the play screen probably does none of this, so getTopActivityName() is likely wrong while a game is on screen.

The smallest fix is to change MainActivity's parent to BaseActivity and swap the import. I don't reimplement these calls inside MainActivity, because that would duplicate the base class. I still need to check whether MainActivity depends on any member of SdkReconstructActivity, and check that its own lifecycle overrides still call super so BaseActivity's hooks run. The session test should assert that after launch, ActivityTracker.getTopActivityName() equals MainActivity's class name.